MainActivity no longer builds now that the data beans, application helpers and line-selection classes it uses are written in Kotlin. It still calls Java-style getters on those beans and uses forms that only worked while they were Java: reading the activity list as a property, calling zeroToDouble as a plain function, and creating the IM and FB line listeners through SAM lambdas. It needs to compile against the converted classes and behave as before. That covers deposit-pixel polling, scheduled notice jobs, timed red rain, the IM and FB line lookups, and the 8-hour token refresh.

Today MainActivity reads beans through explicit getters: DepositPixelBean via getPoll() and getFlag(), NotificationBean via getId(), getNoticeTime(), getTitle() and getContent(), and QueryTimeRedRainBean via isRedRainTime(), getTime() and getId(). Now that these beans are Kotlin classes, the natural access is the property itself. I switch every call to poll, flag, id, noticeTime, title, content, isRedRainTime and time. The checks stay exactly as they are. isPoll is still poll != "1", the Facebook "ev6" event still fires only when flag is "1", and the red rain is still forwarded only when isRedRainTime holds and both time and id are non-empty.

The line-selection setup is different. GetIMLineUrl.GetBaseUrlListener { } and GetFbLineUrl.GetBaseUrlListener { } are SAM constructors. Those work for a Java interface or a Kotlin fun interface, and probably not for whatever the converted listener types are now. I could redeclare each interface as a fun interface, but that changes the other files for the sake of one caller. So I register small named listener objects instead, one for each call site: ImTokenListener1 and ImTokenListener2 for the two IM paths, and FbTokenListener1 and FbTokenListener2 for the two FB paths. Each takes this@MainActivity. The lambdas did nothing, so I still need to check what these classes do with the activity reference and the selected line. They should not change the line choice that selectFastestLineUrlNew and the FB domain list produce.

Two helpers change their calling form. application.activitys becomes application.getActivitys(). Kotlin synthesizes a property only for Java getters, so if the application class now declares getActivitys() as a Kotlin function, property syntax no longer resolves. The loop that finishes every activity above MainActivity, walking the indices in reverse, stays the same. The token refresh reads the stored token_time through zeroToDouble, now called as an extension on the String that AppSPUtils.getString returns. AppSPUtils is itself new Kotlin, and getString falls back to "" when the key is missing. zeroToDouble therefore has to handle an empty string, which probably means 0 and an immediate refresh. The threshold stays at 8 × 60 × 60 × 1000 ms.

Some edge cases carry over unchanged. Integer.parseInt(data.id) still throws NumberFormatException for a non-numeric notice id, and a nullable id in the Kotlin bean would also need handling at this call. setMinimumLatency still gets noticeTime minus the server time in milliseconds, with a deadline 5000 ms later. The "title", "content" and "id" extras keep their keys. If time or id on the red rain bean is now nullable, passing t.time to RedRainEventMessage and calling setId(t.id) must still type-check. The isNullOrEmpty guard covers both at runtime, but a smart cast may not apply across property reads, so the compiler should confirm this.

Other callers elsewhere need the same treatment. IntlGameTypeActivity reads isChildren, gameType, serviceType, gameId, defendStart, defendEnd and now as properties, and its game-open subscriber is now GameUrlSubscriber. I should search for any remaining getX() calls on the converted beans and for other SAM-style listener constructions. The maintenance window in that file is computed from defendStart and defendEnd, and I should check that the values are still assigned the right way round.

For tests, I want the polling decision pinned: "1" gives isPoll false, and anything else gives true. The flag "1" event should be covered too. A NotificationBean scheduled 30 minutes after server time should get latency 1,800,000 and deadline 1,805,000, with the three extras copied. Red rain with an empty time or id should not be forwarded. A stored token_time older than 28,800,000 ms should trigger the refresh, and an empty stored value should behave as the old code did.